Three problems in the domain helper. Two overlapping init() calls can both start the gs request loop, and the guard is released after every failed attempt, so another loop can start during the one-second wait. When picking the next socket address, addresses of the wrong protocol can be chosen, e.g. a tcp address for a websocket connection. The reachability probe never closes its HTTP responses, leaking connections. Each should be fixed.

Today init() checks isReqGs and then sets it as two separate steps on a background coroutine. Two callers can both see false and both run the loop, sharing and draining gsCount. The failure branch also sets isReqGs back to false before its delay(1000), so while the first loop sleeps a second init() gets in. I will make the check-and-set one step under a lock on the helper, mark the field volatile so other threads read it fresh, and clear it once, after the loop ends, not inside each failure. I also need to check how the success branch leaves the loop. If it returns from the coroutine early, the flag would stay set, so the success path must reach the reset too. Plain atomics would also work, but a synchronized block and a volatile field are the smallest change. A test should start two init() calls at once and confirm only one loop runs.

The socket fallback walks all of socketArray whatever the type, so for type 1 it can hand back a tcp entry. I will first filter by prefix, "ws" for type 1 and "tcp" otherwise. If nothing matches, it takes the same branch as an empty list. Finding nowDomain's index then only counts same-protocol entries. Last, the probe calls execute() and drops the response. Closing it frees the connection, and the reachability check stays as it is, though the timed span now also covers the close.